The notice-matching code in the HTTP request disposer compares notice types against the bare numbers 36 and 37. A reader cannot tell what those types mean without looking elsewhere. Replace the magic numbers with named values so the intent is clear and easier to maintain.

Today RemoteHttpRequest.matchNotice treats type 36 as a plain HTTP request, where mData is a DataHttp compared directly with the listener. It treats type 37 as a plugin request, where mData is a DataHttpPlugin whose mDataHttp is compared. Any other type falls through to RemoteBase. The logic is fine, but the bare numbers hide which branch is which. The same kind of cleanup is going into RemoteBase's module number, RemoteDispatcher's disposer IDs and HttpRequester's method codes, so this file should read the same way.

I'll use symbolic names for the two types and keep the values 36 and 37. Where the names are declared, probably on a shared constants interface or on RemoteBase, still needs a look, along with whether other senders of these notices use the same names. Behaviour must not change: the casts, the instanceof checks and the fall-through all stay as they are. A test should check that a type-36 notice with an equal DataHttp matches, that a type-37 notice matches on the wrapped DataHttp, and that other types defer to RemoteBase.